View-visibility helpers are called in a wrapper style, as in visible(view) and gone(view), while other parts of the code already call gone() directly on the view. OrderTrackingNudgeViewV2 should use that receiver style throughout, with no change in behavior, so the codebase reads the same everywhere.

When OrderTrackingNudgeViewV2 shows the Lottie animation, it calls the free functions visible(layoutBinding.ltAnimView) and gone(layoutBinding.clTimer). showTimer calls visible(layoutBinding.clTimer) before it restarts the countdown. Elsewhere the code already calls layoutBinding.srlSwipeRefresh.gone() on the view itself, so this file mixes the two styles. The cleanup is part of a wider tidy-up that also drops the leading fragment argument from the showErrorSnackBar calls in the rating and order details fragments. That suggests the old helpers are being moved to receiver-based extensions.

For this file I only rewrite the three calls as layoutBinding.ltAnimView.visible(), layoutBinding.clTimer.gone() and layoutBinding.clTimer.visible(). The animation setup and the countdown cancellation stay as they are. I still need to check that the View extensions visible() and gone() resolve in this file, and that any remaining callers of the old free-function forms get updated if those forms go away. A test should confirm that showing the animation hides the timer and shows the animation view, and that showTimer makes clTimer visible.